The local stats screen can list the communities someone frequents, but opening a community's page does not count as a visit at the moment. So the "frequented communities" figures and the per-community view counts miss the most direct sign of interest. Opening a community page should record one visit of that community for the current account. It should not count again when the screen is only recreated.

Right now CommunityFragment's view setup only starts the feed when the view model has no posts state yet, then observes currentCommunityRef to update the listing button. Nothing reports the visit to the tracking side. The community stats dialog reads views and recent views from CommunityTrackingManager. For this page to feed into those counts, the fragment has to call the manager. I get it through appComponent().communityTrackingManagerProvider, the same path the stats screens use. onCommunityViewed is presumably suspending, so I launch it on viewLifecycleOwner.lifecycleScope.

The edge cases decide the guards. I can't reuse the postsState null check. It is about keeping the chosen feed, not about whether this is a fresh visit. A rotation or process restore passes a non-null savedInstanceState, so I only count when savedInstanceState is null. I also only count CommunityRef.CommunityRefByName. Other ref kinds are probably feeds like All or Local, not a real community, and I shouldn't invent a key for them. Coming back from a post on the back stack would probably also re-run onViewCreated with a null bundle. I still need to check whether that counts twice. A test should pin down one count per fresh open by name, none on recreation, and none for non-name refs.